A pooled sprite wrapper can only be recycled once in its lifetime. After it goes back to its pool and is handed out again, later recycle calls do nothing, so the reused wrapper never returns to the pool. A wrapper that is obtained again should be recyclable again.

Today recycle is guarded by isRecycled. It does nothing until a pool is set, and once it has run the flag stays true for good, which the doc comment admits: a reused wrapper can only be recycled again if something else clears the flag. resetEntityProp already restores the entity each time the wrapper is reused. It sets the color to white, clears flipping and calls entity.reset(), and per the note I'm adding, pools call it on every obtain. That makes it the natural place to clear isRecycled. The flag then means "recycled since the last obtain," not "recycled ever."

Clearing it inside recycle itself would defeat the double-recycle guard. Leaving it to callers is exactly the gap we have now. The reset runs inside the existing synchronized(entity) block, the same lock recycle takes, so the flag stays consistent under that lock. I also update the recycle doc comment. A test should recycle a wrapper, obtain it again, and recycle it again, checking it lands back in the pool both times. It should also check that a second recycle without an obtain in between still does nothing.